The picture preview screen no longer compiles against the current layout and utility APIs. The image view in its layout has a new binding name, and the device check on AppUtil is now a property rather than a method. The preview screen needs to show the chosen, picked or cropped image again, and to show the Huawei-only report button as before.

Right now PicturePreviewActivity loads the image through binding.ivImage in three places. The first is initData, using the "path" extra. The second is the album callback, which sets path from it.c. The third is onActivityResult, for request 666 when the result is OK and a non-null "path" comes back. initView gates the report button on AppUtil.isHuaWei(). The project-wide rename gives the preview image view a new binding name, previewImage. Other screens follow the same pattern, for example cornerImage in RecordAdapter and titleText in MineAdapter. AppUtil's getters are turning into Kotlin properties, as appVersionName and channel do elsewhere, so isHuaWei becomes a property access too.

I keep the behaviour the same and only point the existing calls at the new names. I don't add aliases or wrappers. The cancel-crop case should still leave the current image untouched, because the condition stays as it is. I still need to look at the layout file itself, to check that the view id really produces previewImage. A test, or at least a build plus a manual check, should show that the image loads on open, after picking from the album and after a crop. It should also show the report button appearing only when isHuaWei is true.